The paged "following" list in the personal attention screen must keep working now that list responses are typed as read-only lists. Its observer still expects a mutable list, so the screen is out of step with the network layer. It should load, refresh and page as before.

Right now PersonalAttentionFragment subscribes to RxNetworkUtils.getUserFollow(getPage()) with a NetworkObserver typed as ApiResponse<MutableList<AttentionModel>>, and onRxNext takes that same type. The list responses are probably being moved to read-only List across the board, since the other list screens (dynamics, wallet log, courses, home) make the same switch. That leaves this observer's type argument out of step with what the call returns. I could convert with toMutableList at the call site, as HomeFragment does before showTabs. But nothing here mutates the incoming list, so the simpler fix is to change the type argument and the onRxNext parameter to List<AttentionModel>.

The body stays as it is. If t.isSuccess, page 1 replaces the whole list, so a pull-to-refresh drops earlier pages, and later pages append. hideUi still hides loading, clears the loading flag and stops refreshing. I still need to check that the adapter calls fed from t.data() accept a read-only List, since they probably take a Collection. A test should show that page 1 replaces the items and page 2 appends to them.